In the movie details screen, the header view holder field that shows the cast is called `countryTextView`. It still binds the `R.id.country` view, but it displays the formatted cast string. A comment next to it is the only thing that explains the mismatch, so anyone reading the code is misled. There is also a misspelled local variable in the load-more scroll listener. I want the names to match what they hold, with no change in behaviour, so this screen is easier to maintain.

The header holder declares a `TextView` bound with `@BindView(R.id.country)` and names it `countryTextView`. In the bind code, that view's visibility depends on `movieInfoHash.containsKey(InfoType.CAST)`, and its text comes from `getString(R.string.cast)` formatted with the cast value. The name says country while the content is cast, and a comment exists only to paper over that. The cleaner fix is to rename the field to `castTextView` so the code explains itself, and then drop the comment.

I am not renaming the layout id. `R.id.country` is probably used in the header layout XML and maybe elsewhere, so changing it widens the change into resources I would need to check first. For this pass the binding stays on `R.id.country` and only the Java field name changes. Butter Knife's generated `HeaderViewHolders_ViewBinding` class assigns and clears the field by name in both bind and unbind. Its `target.countryTextView` references and the "field 'countryTextView'" message string must become `castTextView` in step, or the build breaks. While I am in this file, I will fix `pastVisiblesItems` to `pastVisibleItems` in the scroll listener. That listener calls `queryData(QueryType.MORE)` when `visibleItemCount + pastVisibleItems >= totalItemCount` and the screen is neither querying nor finished, and none of that logic changes.

This is a rename only, so nothing should change at runtime. The useful check is that the header still shows the cast line when `InfoType.CAST` is present, hides it when it is absent, and that load-more still triggers at the same scroll point.